When a user uploads a report (an image or a PDF) from Health Drive in the health records screen, the record is written to Firestore without recording who sent it. The grid then has no way to label it as the user's own. The title on these uploaded rows should read "You", the same as for the user's other records.

The health records screen has two upload paths, one for PDFs (keyPdf) and one for images (key). Both build a report object and set key, document_type and source to "health_drive". The report is then stored under patients/{userId} in Firestore. Neither path sets messageUserId. The grid row's title is probably worked out by comparing that field with the current user, so a missing value means the row cannot show "You". The simplest fix is to set report.messageUserId to QuareTro.getInstance().getUserId() in both places. That is the same id already used for the document path, so the data stays consistent. Changing the adapter to treat a null sender as "You" would also hide the problem, but it would leave the stored data incomplete.

Both paths need the change, or PDFs and images will end up labelled differently. I still need to check how the row title treats messageUserId and whether its type matches getUserId(). Records uploaded before this change will still have no sender. The tests should check that the title reads "You" on both the image row and the PDF row after upload.